The shared executor names mislead readers. The one called a work executor or worker pool actually posts tasks to the main looper, and the UI-helper field probably is not a UI helper. Both should be named for what they do, so callers and tests pick the right one.

Right now `SharedExecutors` exposes `workerPool`, a `WorkExecutor` built with 2, and `uiHelper`, an `x0_2` built with 4. `WorkExecutor` holds a `Handler` on `Looper.getMainLooper()`, and its own doc says it runs tasks on the main thread, so "worker pool" suggests the opposite of what happens. In `TaskCompleterTest.listened()`, the `CompletionListener` dispatcher uses `workerPool` and the failure and success dispatchers use `uiHelper`. I'm renaming the class to `MainThreadExecutor`, its field to `mainThreadExecutor`, and `uiHelper` to `directExecutor`. That last name is my reading of what `x0_2` probably does, and I'll confirm it before settling on it.

A plain rename beats adding aliases, because aliases would leave the misleading names in use. The constructor arguments stay the same, so behavior should not change. The `ResultDispatcher` constructor that takes a `CompletionListener` has to take the renamed type. Other users of the old names still need a look. The test only needs its references updated, and it should still show that each listener kind gets its result through the executor it was given.